Saving a partner, moving a stock move to a different day, and saving or re-showing a category do not work. The deferred jobs behind these actions call repository operations that do not exist. The repository should provide them, so those screens can persist their edits.

The repository class passes calls through to `dao` inside `daoCall`. The jobs that drive these screens cannot reach it: `LoadingRequestRunner`, `RequestSuspendLambda` and `RefreshJob` call a partner save, a stock-move date change and a category save, and none of those exist on it. I am adding three thin methods that follow the existing `daoCall` pattern. `savePartner` does an insert-or-replace. For a new partner it returns the partner's id, because the caller probably opens the new record next. For an edit it returns Unit.

`requestForMove` takes the whole `StockMove` rather than only its id. It rebuilds the move field by field, with the picked date in place of the old one, and saves it. Passing just the id would force a lookup. `saveCategory` saves the category as given. Errors from `daoCall` should propagate, because the partner runner clears its loading flag only in its catch block.

Tests should pin down three things. The id is returned only when the partner is new. A moved stock move keeps every field except the date. A category is saved unchanged.